The server-jobs tests cover adding a file to a project through the file helper, but nothing checks the same path on a task's page. A file picked from the task page's add button should be sent to the server tied to both the task and its project. It should then appear in the task's file list. Without a test, a regression in the task-side upload, such as a missing taskUid or the list not refreshing, would go unnoticed. I also want the project-files test and the new task check to use the same picking steps, not two diverging copies.

Today the project-files test in XmglServerJobsTest drives the file helper by hand. It sets the "isLogin" and "isRceLogin" flags in the "gkfwtc" MMKV store so the helper's route lets a signed-in user through. It taps the tv_right add button, then waits until Robolectric records a started activity, because ARouter continues on its own thread. It removes those flags in a finally block. Last, it answers the captured intent with RESULT_OK and a "haveSelectedFiles" list holding one GkywFilesDetail for 进度表.xlsx. All of this sits inline in that one test.

The task test ends after deleting f2, with one row left. It never exercises the task page's tv_file_add button. I want it to pick a file, see the upload go out with the task's and project's ids, and see the list grow to two rows. Copying the dozen inline lines would make two versions that drift apart, so I'm pulling them into a static helper, pickFile(Activity screen, View add). The only things that differ between the two callers are the activity whose started intents we poll and the view we tap. Everything else stays the same: the flags, the await condition, the cleanup and the picked file. The project test then calls pickFile(files, files.findViewById(R.id.tv_right)) and keeps its following assertions as they are.

The awkward part of the await lambda has to stay. It assigns into picker[0] inside the condition and short-circuits on a value already captured. getNextStartedActivity consumes the intent, so a second poll after a successful one would return null and lose it. The signed-in flags must still be cleared in finally even if the await times out. That way a failure here doesn't leak a logged-in state into other tests. That matters more now that two tests use the helper.

On the task side, the add button lives in the page fragment's view, which is why I pass page.findViewById(R.id.tv_file_add). The activity that receives the result is task. The activity passed in must be the one that actually starts the picker, or getNextStartedActivity never returns an intent. I should confirm the task screen launches the helper from the activity rather than from a fragment. If it launches from a fragment, the result routing may need a look. The project stub answers /file/batch with "null". For the task I stub it with a list containing "f9", since the task side probably reads the returned ids to build the new row locally and does not re-fetch.

The assertions should pin down the outcome, not internals. The adapter reaches two items, and row 1 shows 进度表.xlsx in tv_item_case_file_name. The last /file/batch body contains the file name, "taskUid":"t1" and "projectUid":"p1". Checking both ids catches the likely bug of a task upload filed only under the project. Awaiting the item count rather than sleeping keeps the check stable against the network thread.

I also need a new local named body in the task test. I should make sure no existing variable with that name sits earlier in that method and clashes. No production code changes. If the task-side upload is missing or broken, this test is meant to expose it rather than hide it.